The dynamic nav tile bindings, both large and small, expose the tile's image as `flagImage`. That name is a leftover and misleads anyone reading or using these bindings, since the view shows a tab icon, not a flag. The public field should carry a name that says what the view actually is.

In the large binding impl, the constructor takes the ImageFilterView at slot 1 and clears its tag through `flagImage`. Whenever the tab bit in mask 9 is dirty, it passes `currentTab.getIcon()` into `setImageFromUrl` on that same field. So the view is the tab's icon, and the name `flagImage` is wrong. The field is declared public final on the abstract `ListItemDynamicNavHzLargeBinding`, and the small binding has the same field. I can't rename it in just one place. I'll rename it to `tileIcon` in both abstract classes, including the constructor parameter that was `ivFlag`, and update both impls together.

Nearby bindings have the same kind of naming, for example `chipItemLanguage` on the topic chip, `imageView4` in the language item, and `thumbnailImage` in the search item. I'll give those descriptive names in the same pass. The layout XML ids and any callers that read `flagImage` directly still need checking, because anything that uses it outside the binding won't compile until it's updated. Behaviour stays the same, so a build plus a quick check that icons still load is enough.